The 日运 tab is meant to show this week's fortune by day as well as today's reading, but our test for that tab only checks today's values. Nothing confirms that the week card appears, that it opens on today's date, or that picking another weekday changes the reading to that day. Please extend the daily-fortune test so these behaviours are pinned down. It needs to work whatever weekday the suite runs on, including Sunday, so that a regression in the week view fails the build instead of passing unnoticed.

The test currently launches through SplashActivity into HomeActivity, opens the 日运 tab, and checks today's values one by one: tvTaoHuaWei gives 正东, tvLuckyColor gives 白色, tvLuckyNumber gives 4. Those are plain Android views read with a text helper. The week section is probably a Compose card further down a scrolling list, and the test never scrolls to it or interacts with it, so a week card that is missing, wrong, or unresponsive to taps would still pass. I'm widening the class doc comment to say the tab covers this week's fortune by day too.

To find the card I reuse what the test already does for Compose: get every node that has the ScrollToIndex action and call performScrollToIndex(5) on each inside runCatching, because I can't be sure which list is the outer one and some have fewer items. That happens inside waitFor, so it repeats until a Text node begins with today's "M月D日" string and includes 值日. Matching the prefix together with 值日 is stricter than matching the date alone, which could also show up in a header. Both month and day come from Calendar, so the month needs +1.

Next I tap a different weekday. The labels are probably a row of single characters that a week starting on Monday ends with 日. On any day but Sunday I tap 日 and expect the Sunday of the same week, which is 8 - DAY_OF_WEEK days later (Calendar counts Sunday as 1 and Saturday as 7). On Sunday that would give today again, so I tap 一 and expect six days back. onNodeWithText needs exactly one matching node. I should still check that 一 and 日 occur once each as whole text in the composition. The date title shouldn't collide, since it contains more characters than the label. I call performScrollTo before performClick because the weekday row may be off screen inside the card.

The test locks in three things: the week card opens on today, tapping another weekday swaps in that day's reading with the 值日 line, and the date arithmetic is correct across the Sunday edge. It needs imports for SemanticsProperties, onNodeWithText, performClick, performScrollTo and java.util.Calendar.